The login test for the store-selection step in the recovery email screen (login type 4 with a loyalty store form) only covers the case with the store navigator map turned off. We want it to also check that, when the map feature is on, the map appears above the store list. That way a regression in the map path gets caught.

Right now this LoginFlowTest case sets the store_navigator_map attribute under app_version features to false. It then waits for the recoveryEmailFragment and the mapListStores RadioGroup, and checks the two stores and the selection. So the map layout never runs in this flow. I want to flip the flag to true and assert that mapListMapLayout is VISIBLE, alongside the existing list checks. The list assertions should still hold, since the list shows either way. That keeps one test covering both the map and the list, rather than a near-duplicate test.

The catch is Robolectric. With the map on, the fragment probably builds marker icons through BitmapDescriptorFactory as soon as the MapView is created, before getMapAsync's callback fires. The current ShadowMapView only calls initFactories around map readiness. So the ShadowMapView shadow needs an onCreate implementation that calls initFactories, matching how a real MapView's onCreate initialises the maps runtime. I still need to check whether anything else in the fragment touches the map earlier than onCreate.